The dialog builder's setters that take a string resource ID fail when that resource has styling markup such as bold or italic: the app crashes with a ClassCastException instead of showing the dialog. This affects the message, title, positive button and negative button. Any string resource, styled or plain, should work in these setters, showing its text.

Right now the int overloads in MyDialog.Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText(id) and cast the result to String. getText returns a CharSequence. For plain resources that happens to be a String. For styled resources it is a Spanned object, so the cast throws. The comment above setMessage even warns that the resource must be plain text, which makes this a trap for anyone writing strings.xml.

The builder stores these values in String fields. I could widen the fields to CharSequence so the styling survives, but that would touch every String setter and wherever the fields are read later, which I'd still need to check. The simpler fix is context.getString(id). It always returns a String, with the styling dropped. That matches what the fields can hold today. I'll update the comment to say styled resources now work, in every int overload. A test should build a dialog from a string resource that has markup, check that no exception is thrown, and check that the plain text appears in the message, title and button views.